The contact lookup service is being reached through the `ContactInfoLoader` type in `com.yy.huanju.commonModel.kt`. Callers need to resolve it under its current name, `ContactRepository`, so owner-info lookups in guild rooms, feed entrances and invite dialogs keep working and stay consistent.

Right now `ownerInfoState` gets the owner uid from `AudioEngine`. It resolves the contact service from `ServiceLocator` using `ContactInfoLoader::class.java` and emits the result of `loadContactInfo(ownerId)`. The service type is being referred to as `ContactRepository`, so every lookup keyed on the old class needs to move. The other callers are the room owner name action, the feed entrance view model, the invite dialog view model and `PullContactsLambda`. I only swap the import and the class literal. The call to `loadContactInfo` stays the same, because the other callers still use `loadContactInfo`, `loadContact` and `fetchContactInfo` on the new type.

This file uses `ServiceLocator.load`, not the nullable `get` the others use, and I keep that as it is. Whatever `load` does when no `ContactRepository` is registered still needs a look. A test should check that `ownerInfoState` emits the contact that the registered `ContactRepository` returns for the owner uid. The lookup must also be registered under the new class, or these lookups will fail.